The home tab has three crash-prone spots. Tapping the message icon before the first index load has finished, for example when the network is down, crashes the app. When the server returns fewer than 12 recommended cookbooks, refreshing the cookbook section crashes. Leaving the home screen while the check-in dialog is still up leaves that dialog tied to a dead window. The message page should open regardless of load state. A short cookbook list should cycle through what exists and then start over. The dialog should close together with the screen.

When the message icon is clicked, IndexFragment routes to the message page and then calls indexData.setMsgFlag(0). It does this unconditionally. If the first load failed or is still pending, indexData is null and the click throws. The navigation and the hidden badge are still wanted, so I only guard the flag reset with a null check.

The cookbook refresh takes a window of four starting at cookbookOffset. It wraps to 0 only when end passes 12, so the code assumes there are at least 12 cookbooks. With, say, 6 cookbooks, subList(4, 8) throws IndexOutOfBoundsException. I want to keep the existing 12-item cycle and make it degrade on short lists. I clamp the end passed to subList to the list size. I also reset the offset once it reaches the size. Six cookbooks then show [0,4), then [4,6), then [0,4) again. cookbookOffset is still set to the unclamped end, and the next call's size check handles that. An empty list would give subList(0,0), which is harmless. A test should trim the cached index to 6 cookbooks, click "更多食谱" three times and expect sizes 4, 2, 4. It should also click the message icon after a failed load.

In onDestroy I dismiss checkInDialog if it exists. The dialog's own delayed dismiss probably runs later, so it has to cope with an already-closed dialog; that needs a look. A test should destroy the activity while the dialog shows, assert it isn't showing, then idle past the delay.